Fragments tell StateLayout which view to show by passing raw integers such as 0, 1, 2 and 3 to setState. A reader cannot tell what each number means without a comment or the StateLayout source. Some call sites look inconsistent as well. The calls should say plainly whether they mean loading, retry, empty or content, so the intent is clear and errors are easy to spot.

In RedeemFragment, setState(0) runs in setup and in the retry click handler, and a comment labels it "加载中", which means loading. After the exchange list request, 2 is set when there is data. If the result is "200" with no data, 3 is set. Otherwise 1 is set. So the numbers mean loading, retry, hidden and empty. The same literals appear in VideoStreamFragment, AssistantListFragment, CommentFragment and the MVP fragments. I am using StateLayout's named constants SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY in their place. I am not adding per-fragment helpers or an enum, because that would change the setState signature and break callers I haven't reviewed.

This is a one-to-one swap, so behaviour should not change, provided each constant equals the literal it replaces. I still need to check that in StateLayout. Some call sites already look wrong. MvpRecommendListFragment.showLoading sets 3, which is empty, and hideLoading sets 1, which is retry. TaskExperGameFragment's showLoading sets 2, which is hidden. The named constants make this visible, but I am keeping the values as they are here. A test should confirm that each constant keeps its old value, and that RedeemFragment shows empty on a "200" result with no data, retry on any other result, and loading after tapping retry.